The guess-factor calculation, meaning the fire-time offset clamped to the maximum escape angle and signed by heading, is written out twice: once when the surf model learns from a wave, and once when the wave surfer rates danger. The two copies can drift apart. I want one shared calculation so that learning and danger lookup always agree.

Right now `learn` in SurfModel works out the offset from the wave origin between (x, y) and the fire point (fireX, fireY). It clamps that offset to ±asin(8 / waveSpeed) degrees, multiplies by `wave.heading` and divides by the escape angle. WaveSurfer's danger loop repeats the same steps inline for `curX`, `curY`. The wave already holds everything the formula needs, so the natural home is a method on EnemyWave that takes a point. Both callers then use it, with `learn` still storing the result in `wave.guessFactor` before passing it to `tracker.addWave`.

One point needs checking. The shared version measures from the wave's `bearing` field rather than recomputing the bearing from origin to fireX/fireY. I have to confirm that `bearing` holds that same angle, or learned factors and danger lookups will shift. A test should confirm three cases: a point on the fire bearing gives 0, points beyond the escape angle give exactly ±1, and the sign flips with `heading`.